The call log screen has two problems. First, the screen-off broadcast receiver registered in onCreate is never unregistered when the activity is destroyed, so it leaks. Second, restoring the selected row looks it up by call duration, which goes wrong when two calls have the same duration. The row should be found by its date instead, and the receiver released when the activity goes away.

Right now the screen-off BroadcastReceiver is a local variable inside the setup code. Nothing keeps a reference to it, so onDestroy, which only cancels cTimer, cannot unregister it. Android will then complain about a leaked receiver, and the callback can fire after the activity is gone. I'll turn it into a field, screenoff, and call unregisterReceiver(screenoff) in onDestroy after the timer cancel. That assumes registration always happens before destroy. If onCreate can exit early before registering, the unregister would throw, so that path still needs a look.

findSelection currently returns the first index where selectedCalldurations[i] equals the given string. Durations repeat often, so the wrong row gets picked. I'll rename the parameter to forDate and compare against selectedDates[i]. Dates are much more likely to be unique per call, though still not certain to be. The behaviour of returning 0 when nothing matches stays as it is. The callers of findSelection probably pass a duration today and must now pass the date string, so I need to update them. A test should check that two calls with the same duration but different dates each resolve to their own index, and that an unknown date returns 0.